The team detail journey test (J51) checks the favourite heart and stops there. It never looks at the bell icon next to it. When a team is favourited, its series notifications should come on with it, so the bell should be on when the page is visited again. Tapping the bell should send the request that turns all of that team's series notifications off, and the next visit should show the bell off. The test should cover this, so a regression in the bell's state or behaviour gets caught.

Right now `teamDetailShowsTeamAndKeepsFavourite` opens team 101 and taps `favorite_icon`. It waits for the favourite POST with team_id 101 and game_id 1 to be recorded by `Seen`, reopens the activity, and asserts the heart drawable is `ic_favourite_active`. The `notification_icon` view is never checked. A favourite that silently left notifications off, or a bell that did nothing, would pass. I want the journey to go on past the favourite. After reopening, the bell should show `ic_bell_red_new`, meaning on. Clicking it should produce a POST to `/v1/esports/team/series/all-notification/disable/`. A fresh open of the same team should then show `ic_bell_ash_new`, meaning off.

I read the drawable through Robolectric's `getCreatedFromResId`, the same way `favouriteIcon` already reads the heart. So I add a matching `bellIcon` helper rather than invent another way of inspecting it. For the disable call I only assert that some request was sent, not its body; I'm not sure what payload the endpoint expects, so pinning one would make the test brittle. The final check opens a new activity rather than reusing `again`. That proves the off state persists in whatever backs the test server, and isn't just a local toggle of the icon. This probably depends on the fake server turning notifications on when a team is favourited and storing the disable. If it doesn't yet, that server-side behaviour still needs a look. I also extend the doc comment so it describes the bell steps.